In BaseActivity, the lazy field and the accessor are both called loadingDialog. One is a Lazy wrapper and the other returns the LoadingDialog itself. This makes call sites and reviews confusing. The field should be named so it reads clearly as the holder, while getLoadingDialog keeps working as it does now.

BaseActivity keeps a public final Lazy named loadingDialog, built with LazyKt.lazy over a LazyValueFactory. getLoadingDialog() casts that Lazy's getValue() to LoadingDialog. The field and the getter share one name but hold different things. A reader seeing loadingDialog can easily take it for the dialog itself and not for the Lazy around it. I'll rename the field to loadingDialogHolder and point getLoadingDialog at it. Initialization and behavior stay the same. I'm keeping the getter's name because callers probably go through it, and renaming it would spread the change for no gain.

The field is public, so subclasses or other classes may reach loadingDialog directly. I still need to search the project and update every such reference, or the build breaks. This is only a rename, so I don't plan a new test. Compiling, plus a quick check that the loading dialog still appears, is enough.